Several student forms test the form state machine against bare numbers such as 3 and 4 to decide whether duplicate checks or lookups run. Readers cannot tell what those numbers mean, and a change to the state numbering would break them. The checks should state which state they mean.

Right now afterUpdateCheck compares getFsa().getState() against the literal 3. Only in that state does it fetch the studRasporedGrupaGlava form and run the count query through StudGrupaZaNast2Wrapper. In every other state it passes at once. The comment only says "state 3", so it doesn't explain anything. Sibling forms compare against 3 and against 4 the same way. Their own comments tie 3 to new-record entry prepared by beforeInsert and 4 to leaving the current student's own JMBAG out of the count. The FSA class in the control package is the natural owner of named state values. I plan to use FSA.INSERT_STARTED for 3 and FSA.UPDATE_STARTED for 4. Those constants still need checking against their real values.

Behaviour must not change. The check still fires only in the insert-started state, and every other state still returns true. Each touched file needs the FSA import. The "state 3" comments now restate the code and could be reworded. A test should assert that the check runs in the insert state and is skipped in the others.